The app serializes and parses JSON through an in-house json package (JsonMapper, JsonConverter, JsonTree and the wrapper types). Yet the same code already depends on Gson's TypeToken for generic list types. We want all JSON handling on Gson alone, so that one library covers everything. Saved watch progress, channel and category lists, and JSON passed between activities must keep working as they do now.

In WatchProgressUtils the save path builds a map of url, icono and iconoHorizontal and turns it into a string with new JsonMapper().toJson, then stores it under the title. The channel and category parsers already build a Gson TypeToken for ArrayList<ChannelItem> and ArrayList<CategoryItem> and hand that Type to JsonMapper.fromJson. So the file mixes two libraries. I will swap JsonMapper for Gson in the import and at the three call sites. toJson(Object) and fromJson(String, Type) on Gson take the same arguments, so the calls keep their form. The existing null check still returns an empty list, and the catch still logs and falls back.

Other files need the same move. PeliSeries and DispatchingClickListener switch their mapper to Gson. CallbackAdapter's JsonConverter and JsonTree become Gson and JsonObject. RtpTask needs more work: its JsonArrayWrapper, JsonObjectWrapper and MemberMap tree walk becomes JsonParser, JsonArray, JsonObject and asMap(). Non-array input must map to null so the "JSON vacío o malformado" message still appears. Any remaining uses of the json package still need a look. A test should round-trip a saved entry and parse channel and category lists. It should also check that malformed input returns an empty list rather than throwing.